The news action holder no longer builds against the current package layout. Analytics, NewsUpdateEvent, NewsDataManager, ActionResult, ClickUtils and ToastUtils are imported from packages where they no longer live. The delayed update that refreshes a news item also posts its event through single-letter EventBus calls whose meaning is unclear. The holder should compile again and announce the item update through the normal EventBus API, so that other screens still refresh after the cached item changes.

Today the holder imports Analytics and NewsUpdateEvent from com.belvalin.events, NewsDataManager from mvp.model.cache, ActionResult from com.belvalin.net, and ClickUtils and ToastUtils from utils.view. In the delayed runnable it updates the item in NewsDataManager. It then posts NewsUpdateEvent.create(item, 16) with EventBus.a().d(...). The file already takes ApiFactory from com.belvalin.network.request, so moving ActionResult to com.belvalin.network fits the existing layout. The other classes now belong in tracking.analytics, bus.events, mvp.model.local, utils.click and utils.toast.

I'm only repointing the imports. I'm not adding forwarding classes in the old packages, because that would leave two homes for each type. For the bus I'm switching to getDefault().post(...), which is the greenrobot EventBus API this file already imports from de.greenrobot.event. The a()/d() form is unclear to read, and it probably doesn't resolve against that library. Nothing else in the runnable changes: it still runs after 600L, updates the cache first and posts second, and passes the same item and action code 16. Subscribers keyed on that code should see no difference.

Other classes probably still reference the old packages or the single-letter bus calls. The full build will show them, and each needs a look. A test should run the delayed action on a looper and register a subscriber. It should check that exactly one NewsUpdateEvent arrives and that it carries the same item with action 16. It should also check that NewsDataManager already holds the updated item when the event is delivered.